In the record dialog, the close button can sit on top of the tab titles or the recorder's page. When it does, taps meant for a tab or the recorder land on the close button. The button should stay clear of both, so every control can be reached with a finger.

The RecordDialogFragmentTest checks today that record_close and iv_long_press_record show their pictures. It then clicks the second tab with performClick. Nothing checks where the close button sits compared with tab_record or pager_record. A layout where the button overlaps the tabs or the pager would still pass. The test also bypasses hit-testing, so an overlap would not show up there either. I want the test to pin down the geometry directly: the close button's global visible rect must not intersect the tabs' rect or the pager's rect.

I compare global visible rects rather than margins or layout params. That measures what the user actually sees, whatever combination of constraints puts the button in place. The tabs and the pager must also actually be visible, meaning getGlobalVisibleRect returns true; otherwise an empty rect would pass without proving anything. The layout fix itself probably lives in the dialog's layout file and still needs a look. Elsewhere, ViewFinder.tap is gaining an overload that takes a root view, so dialogs can be tapped as a finger would.